Tapping a guild in the search list should send a request to sign with that guild. Instead, the presenter and contract describe it as "modifying guild info," and the model's parameters are mislabelled, so the family ID gets passed through a parameter named qq. The code needs to reflect what the request really is, so that the call and the contract can't be misread or given arguments in the wrong order.

Right now GuildInfoPresenter.updateGuild is documented as 修改家族信息 and takes a guild id, guild name, join type and member count. It forwards these to mModel.modifyGuild. The contract describes that method as id, name, join type and member count, but GuildInfoModel builds a FamilyApplyRequest from it. Its first parameter, named qq, goes to setFamilyId, and its second, named from, goes to setQq, followed by signYears and anchorType. In SearchGuildActivity the caller passes the family id, an empty string, 1 and 1. The ordering happens to line up, but every name along the path says something false. The quit methods in the model also label the family id as qq.

I am renaming the whole path to applyToGuild(guildId, qq, signYears, anchorType) in the contract, the model, the presenter and the caller. I am also updating the javadoc to say 申请签约家族 and naming the FamilyApplyRequest. Adding a second method next to the old one would leave the misleading one in place, so I am not doing that. The arguments the caller sends do not change, so the request that goes out should be the same. A test should check that the built FamilyApplyRequest carries guildId as the family id and qq as the QQ field.